The gobang AI code uses a type called Color2 for the contents of a board cell: black, white or empty. The name says nothing about what it is, and the "2" makes readers wonder whether some other color type exists. It shows up in every scoring and search class, and in their signatures. I want it renamed to a clear name that says it is the color of a stone, with no change in behaviour. Move choice, scoring and board hashing must stay exactly as they are now.

BoundsChecker keeps its own grid of cells, typed as Color2. It also keeps a running hash key. For each cell, set XORs out the random key of the old color and XORs in the key of the new one, but only when that color is not NULL. It picks the key by indexing keys[x][y] with the enum's ordinal. cellAt and colorAt return the cell value. The constructor sets each cell to NULL and then immediately replays that cell from the board passed in. Searcher, PatternScorer and ThreatAnalyzer all pass Color2 around and compare it against NULL, BLACK and WHITE. So the rename touches the whole scoring package, not just this class.

I'll rename the type to StoneColor outright rather than keep Color2 as a bridge. A Java enum can't be subclassed or aliased, so a shim would mean two parallel types and conversions between them. One rename across all users is cleaner. The constant names NULL, BLACK and WHITE stay, and so does their declaration order. This matters because the hash indexes its random keys by ordinal. The constructor fills cell[1] per position, so the two stone colors probably need ordinals 0 and 1. If the constants were reordered, the index could point at the wrong key or fall outside the array.

Besides this file, the enum's own declaration and every user outside the scoring package still need a look. That probably includes MoveChooser and whatever UI builds the board passed to Searcher.setup. A test should show that search returns the same best move on a fixed position. It should also show that calling set with a stone and then with NULL brings the hash key back to its earlier value.